PermissionUtils has several methods that all ask whether a permission is granted, under different names such as hasPermission and isPermissionGranted. That makes call sites inconsistent and easy to misread. Every caller, including PairingService's READ_LOGS and POST_NOTIFICATIONS checks, should use one consistently named check, with behaviour unchanged.

In PairingService, hasReadLogsPermission and the guard that returns early before posting the code-entry notification both call PermissionUtils.hasPermission. Other classes ask the same question through isPermissionGranted. The naming has drifted, and a reader cannot tell whether these methods differ in behaviour. I am settling on isGranted as the single name for the plain grant query. I am not keeping hasPermission as an alias, because an alias would leave the ambiguity in place. In this file the change is purely mechanical: both calls switch to PermissionUtils.isGranted with the same arguments and the same negation. The early return when POST_NOTIFICATIONS is missing stays as it is.

The same rename has to reach every other caller. That includes ActionOptionClickListener and the validity checks in MainActivity, and I still need to look for any remaining uses elsewhere. isGranted must resolve READ_LOGS and POST_NOTIFICATIONS exactly as hasPermission did. A test should pin down that updateNotification still returns without posting when POST_NOTIFICATIONS is denied, and that hasReadLogsPermission reflects the grant state.